There is no way to back up the saved shortcuts or move them to another device. The only "save to file" flow in the app is the save button in the command output dialog, so the shortcut list itself can never be written out. I want an export entry in the shortcut list's menu that writes the shortcuts to a file. It should use the same storage-permission prompt and folder picker as saving command output, so the behaviour stays consistent. Saving command output, and closing the activity after a shortcut launched from the home screen finishes, must keep working as before.

Today `saveOutput` is a private instance method of `CommandRunner` and relies on the runner's own `context`. It checks `WRITE_EXTERNAL_STORAGE`. Without that permission it only asks, either with a rationale or by requesting code 0, saves nothing, and the user has to press save again. With the permission it opens a dark-themed `FolderChooser`, and the chosen file is overwritten with the text in the platform default charset. That is exactly what an export needs. The catch is that a list activity has no `CommandRunner` to call it on.

I'll make it `public static saveOutput(Activity, String)` and set the local `context` from the activity, so the rest of the body reads the same. The menu handler in `ShowShortcuts` can then pass itself and `database.exportShortcuts()`. I prefer this over copying the permission and chooser code into the activity, which would leave two flows to drift apart. I also prefer it over building a throwaway `CommandRunner` just to reach a private method. I still need to check that the body touches no other instance field. The output dialog's save button now passes `activity` explicitly.

While I'm in this file I'll switch the calls to `ShortcutHelper.finishActivity`. I'll also implement the chooser callback as `onFolderSelected` instead of `onFileChosen`. Both follow the names those helpers probably expose now, and I should confirm them against the library and helper. Every `finishWhenDone` path keeps the same behaviour: the toast case, the OK and cancel handlers of the message dialog, and the close button and cancel of the output dialog.

Tests should pin down two things for the export menu item. Without the permission it only prompts and writes nothing. With the permission it writes the exported text to the chosen file. Tests should also confirm that the output dialog's save button still saves, and that a home-screen launch with `finishWhenDone` still finishes the activity.